New players go straight to Cobblemon's usual starter selection. We want a personality quiz to run first. A player who has neither finished nor skipped the quiz should see the quiz instead of the starter picker. Anyone who has finished or skipped it should get the normal starter choice. This lets the mod shape a player's first Pokémon around their answers, and a debug command should make the quiz easy to test.

Today the server initializer registers the leaderboard, NPC, quest, morph, cutscene and bounty modules. Nothing intercepts Cobblemon's starter request, so Cobblemon's default handler shows the starter selection right away. The cleanest point to step in is Cobblemon.starterHandler. I'll assign a subclass of CobblemonStarterHandler, CMDStarterHandler, in a new registerQuizModule. Its requestStarterChoice sends OpenQuizScreenPacket while the player has neither completed nor skipped the quiz, and otherwise calls super. Hooking login events or mixins into the starter GUI would also work, but they would duplicate Cobblemon's own rules about when the starter prompt fires. Subclassing keeps that timing and only adds a gate in front.

On the server I register the S2C OpenQuizScreenPacket and the C2S QuizDonePacket codecs, then QuizDonePacketHandler.register() and QuizDebugCommand.register(). The client gets a receiver that opens the intro screen through ScreenManager, and only once the client world exists. Once QuizDonePacket records the result, the handler probably needs to bring the player back to the starter choice, or they stay stuck. That re-request flow still needs a look. Setting starterHandler happens at mod init, so it could clash with another mod that also replaces it. Tests should pin three cases: an untouched player gets the quiz packet, and players who completed or who skipped it each reach the normal starter selection.